On the stock forecast details screen, the reply list misbehaves in a few ways. When the reply-list request returns a failure status or fails with a network error, the pull-to-refresh spinner never stops and further loading stays blocked. Scrolling to the latest reply after posting does not reliably reach the last item. Closing the screen while its popup is open can leak the window. The background sync thread's stop and pause flags may not be seen across threads. All of these should behave correctly.

For cmd 6009, the response handler calls listView.onRefreshComplete() and clears replyAdapter.isLoading only inside the statusCode == 0 branch. A non-zero status leaves the refresh indicator spinning and isLoading stuck at true, so paging never fires again. A transport failure never reaches that handler at all and goes to onErrorAction, which resets nothing. I will move the two resets ahead of the status check so every 6009 response clears them. I will also reset them in onErrorAction when task.getCmdId() is 6009, before the existing 9003 filter, so the error dialog logic stays as it is.

The delayed scroll passes listView.getBottom() to setSelection. That is a pixel coordinate, not an item position, so the scroll lands on an arbitrary row. The right argument is getCount() - 1. If the list is empty this becomes -1, which setSelection should probably just ignore, but that is worth confirming.

The exit and pause flags are written on the UI thread, for example in onDestroy, and read by the SynchronizedThread loop. Without volatile the loop may never see the change, so I will mark both volatile. Finally, onDestroy should dismiss the popup if it is showing before calling super, so the activity does not leak its window.

Tests should check three things. After a failed or erroring 6009 request, isLoading is false and refresh has completed. The scroll selects the last index. Destroying the activity with the popup open does not leak the window.